Home screen categories have to keep loading now that the token wrapper in the content data package is being reorganised. Once a device token exists, whether already stored or issued later at login, the home loader must still pass its results to HomeDataCallback.

Today `run()` imports `CategoriesCallback` and hands `CategoryRepository.fetchToken` a `CategoriesCallback` wrapping `HomeDataCallback(fragment)`. `fetchToken` takes a `(String) -> Unit`. If a token is stored, it calls the callback at once. If not, it parks the callback as `tokenCallback`, and `LoginRequest` invokes it after a successful login stores the token. The wrapper's role in the data package is probably moving to a class named `CategoriesLoader`, and `CategoriesCallback` probably goes away. That name clashes with this listener class's own simple name, so a plain import won't resolve cleanly.

I'll refer to `app.content.data.CategoriesLoader` by its fully qualified name instead of renaming either class or adding an import alias. That keeps the change to one call site, and the name makes plain which loader is meant. I'll also update the comment and drop the stale import. It still needs a check that the new wrapper really is a `(String) -> Unit`. Only one `tokenCallback` slot exists, so a second registration before login replaces the first; this change doesn't alter that. A test should cover two cases. With a token already stored, running the loader reaches `HomeDataCallback` immediately. With no token, it reaches `HomeDataCallback` only after a successful login stores one.